BaseHucnActivity, the base activity, still writes its lifecycle traces (onCreate, onPause, onResume, onStop, onDestroy) through the old HucnLog helper. Other code, such as the download code, already logs through the common Logger utility. Lifecycle messages should go through that same logger so all app output follows one logging path and one set of controls, and HucnLog can eventually go away.

Right now BaseHucnActivity imports cn.selrilor.common.util.HucnLog and calls HucnLog.log with a fixed string in onCreate (after initCustomTitle), onPause, onResume, onStop and onDestroy. The new download code imports cn.selrilor.common.util.Logger, so that is the logger to standardise on. Keeping HucnLog only in this base class would leave two logging paths, and any tag or level filtering done in Logger would not reach lifecycle output. I am swapping the import and calling Logger.logInfo. These are routine state traces, so info level fits better than anything louder.

The message text stays exactly the same ("base hucn onCreate" and the rest), and so does each call's position relative to super and to MobclickAgent.onPause/onResume. That keeps the analytics pairing untouched, and existing log greps still match. I still need to check that Logger.logInfo takes a single String and has no side effects that depend on a Context. I also need to search for the remaining HucnLog callers before deleting that class. There is little to test beyond a build. At most, a check that each lifecycle callback still emits its message once, at info level.